The shared commit-selection interface is called `CommitSelection3`. The name reads like a version number and says nothing about what it holds, which makes it easy to confuse with `CommitSelection2` and `CommitSelection`, its two implementations. It should be renamed to say that it is a selection of outgoing commits, across every place that uses it.

`EditCommitMessageCommand2` takes a nullable `CommitSelection3` in `canExecute`, `execute` and the private `getSelectedCommit` helper. That helper returns `getFocused()` as an `OutgoingCommit`. `canExecute` requires a non-null, valid selection with a focused commit, because `execute` throws through `Preconditions.checkNotNull` when nothing is focused. Other code also takes the same interface as a nullable parameter: `CommitMessageUtil` and `AbstractSquashAction`, and it is implemented by `CommitSelection2` and `CommitSelection`. The numeric suffix carries no meaning. Since the interface yields outgoing commits, naming it `OutgoingCommitSelection` describes what callers actually get.

This is a pure rename. I am not merging the classes or changing any signatures beyond the type name. In this file, only the parameter types of the three methods change; the null checks, validity checks and precondition behaviour stay as they are. The interface file moves to the new name. Every implementor and every user has to be updated together, and there are probably more callers whose references need a look. Compiling the project is the main check. Existing tests for `canExecute` with a null, invalid or unfocused selection should keep passing unchanged.